Download task states are compared and set with bare integers across the offline download code. Examples are 8 for finished, 2 for waiting in the queue, and 6 and 7 for failures. Readers have to rely on scattered comments to know what each number means, and a typo silently breaks status checks. The wanted outcome is that status checks and assignments read by meaning, with the same stored values and the same behaviour.

In PlayerDetailNewActivity, the episode loop marks an episode downloaded (state 2) when its TaskBean's status equals 8, and otherwise marks it queued (state 1). When a new TaskBean is built for download, its status is set to 2. The same numbers appear in the audio detail activity, both downloading activities, DownloadFragment and the offline download dialog. Some of those places carry comments explaining the numbers and some do not. The fix is to use the named constants on TaskStatus everywhere: STATUS_FINISHED for 8, STATUS_QUEUE for 2, STATUS_FAIL and STATUS_NET_FAIL for the failure codes, and STATUS_ING, STATUS_INIT and STATUS_START for the active ones. I import TaskStatus in each file.

The one thing I have to be sure of is that each constant holds exactly the integer it replaces. Statuses are persisted through DownloadDao, so any drift would misread existing rows. The download manager probably produces these values too, so I should check that it uses the same definitions. A handler message in the downloading activities is also sent as 8. Passing STATUS_FINISHED there only stays correct while the constant equals 8. A test should confirm that a task reported finished still yields download state 2, and that a newly created task is saved in the queued state.